ScanNavAction, the lambda that routes scan results to screens, is typed against an unclear controller class, e4.v_2, and calls a method named only n. It also extends raw Lambda and implements raw Function1, which causes unchecked warnings. Readers can't tell what the controller is or that n means "navigate to this action." The class should take the standard androidx navigation controller and call its navigate method, with generic type arguments on its supertypes. This should match the sibling navigation lambdas so that all of them read the same way. The destination each variant reaches must not change.

ScanNavAction carries an int variant. Its navigate method switches on it. Variants 0 and 1 build ADD_ACCOUNT qr-scan actions (ToAddAccountQrScanAction and ActionGoToQrScan) with null first and last arguments and false second. Variant 4 builds an e4.a_2 action for R.id.action_to_call_helpdesk. Variant 5 and the default case show ActionShowSimpleErrorDialog with the activation-failed title and two different messages. Every branch takes an e4.v_2, and every branch except 2 and 3 calls n on it. invoke casts its Object argument to e4.v_2 in every case and returns Unit.INSTANCE.

The problem is the parameter type and the call, not the routing. It is unclear what e4.v_2 is. The calls are all made on the receiver named "$this$withNavigationController", and each passes a navigation action, so this is almost certainly the androidx NavController, and n is its navigate-by-directions overload. I'll type the parameter as androidx.navigation.NavController and call navigate, which states that intent directly. I'll keep the fully qualified name inline, the same way the sibling lambdas (NavActionLambda, ActivationItemLambda, RestoreNavLambda) are being changed, so all of them look alike. I'll also give the supertypes generic arguments, Lambda<Object> and Function1<Object, Object>. That matches the erased signature of invoke(Object) and removes the raw-type warnings without changing behaviour.

I considered an alternative: keep e4.v_2 and only add a comment or a thin wrapper method named navigate. That would leave the cast in invoke pointing at the unclear type, and callers would still need to know it. Changing the type itself is cleaner. The invoke switch stays redundant, since every case calls the same navigate. I'll leave that shape alone, because the existing comment explains it as a per-variant hook, and collapsing it is a separate cleanup.

For edge cases, invoke's cast will now throw ClassCastException if a caller passes anything other than a NavController. So whatever calls withNavigationController has to hand over a real NavController, and probably does already. The action classes passed to navigate must implement the directions interface that NavController.navigate accepts, and that still needs a look. That includes e4.a_2, which I am not renaming here. Cases 2 and 3 do something other than a direct n call in the visible context. They still need checking so that any use of the old controller type inside them compiles.

Other places need to move together with this. The companion lambdas get the same treatment. RestoreNavLambda also switches its view model type to QrScanViewModel, so that class has to expose scanInProgress, restoreInProgress and duoRestoreSettings. The helper that supplies the controller to these lambdas probably has to change as well, along with any other class that still names e4.v_2.

A test should run each ScanNavAction variant, 0 through 5 plus an out-of-range value such as 6, against a mocked NavController. It should check that navigate receives the expected action type with the expected arguments: ADD_ACCOUNT mode and null/false/null for 0 and 1, the helpdesk id for 4, the parse-text message for 5, and the barcode message for the default. It should also check that invoke returns Unit.INSTANCE and throws when passed null, because the not-null check on the parameter remains.